The message cartable presenter decides per-action access through configuration methods named after numeric permission codes, such as checkDocumentManagerAccess110005. Those names don't say which action they guard, so the code is hard to read and easy to get wrong. Callers should use access checks named after the action each one covers.

Right now, after it gets accessResult from allowFullAccessY, CartableMessagePresenter fills showDetailsAccess, replyAllAccess, readUnreadAccess, deleteAccess, forwardAccess and replyAccess through configuration methods named only by codes like 110033And110034 or 110006. Nothing in those names maps a code to an action, so a reviewer can't tell whether replyAccess was paired with the right check. The fix is a rename on the configuration side to names that describe the action, such as checkReplyToAllMessageAccess and checkDeleteMessageAccess. I'm not putting comments next to the codes, because comments drift and the call sites would still be opaque. setTagAccess keeps denyAccessL, and accessResult stays as it is.

This is a rename, not a behaviour change, so every other caller has to move too. The letter cartable controller and the cartable configuration callback use the same family of code-named methods. The configuration class itself also probably needs a look to make sure each code lands under the right new name. A test should confirm that each field still resolves to the same access result as before for a given subscription type.